The online customer-service screen still shows the old brand: the WeChat ID "sxh_kefu01" and the name "省心汇官方客服". Users should see and copy the rebranded contact, "flh_kefu01" and "惠享家官方客服". Otherwise they are pointed at an account that no longer represents the app.

Today the ServiceTest case opens OnlineServiceActivity as a role-4 user. It waits for "微信号：sxh_kefu01" and expects the tutor name "省心汇官方客服" in tv_tutor_name. Tapping tv_tutor_copy should put "sxh_kefu01" on the clipboard and toast "复制成功". The rebrand moves every "sxh" handle to "flh" and "省心汇" to "惠享家". The same rename reaches other places: the tutor "xiaoli_flh", the group assistant "flh_robot01", the "惠享家福利群" group names, and neutral "本平台" wording in guide and message text.

I am updating the expectations here rather than loosening them to a pattern. Each literal pins the exact text a user reads and copies. The clipboard check matters most: the copied ID must match the displayed one. The source of these strings, probably seeded server or fixture data, still needs a look so it is renamed consistently. The toast text and the later gallery-picture assertion do not change.